The thumbnail download tracker holds a ProgressTracker in a field named as if it were a download queue. The factory that builds it is also named as if it made a single download task. Comments throughout the class talk about "the queue" too. The object does not queue downloads. It tracks download ids and computes and reports progress, so every reader has to work out the mismatch for themselves. Subclasses inherit the same misleading member. The names and comments in the tracker and its subclasses should match the type, and behaviour should stay exactly as it is.

Today ThumbnailDownloadTracker builds a ProgressTracker through createDownloadTask(downloadManager, 1000L) and stores it in a protected field called downloadQueue. Everything the class does with it is progress bookkeeping. updateDownloadState adds request ids with addTask for queued, downloading and removing downloads, then calls start or stop depending on hasActiveTrackedDownloads. removeDownload calls removeTask. scheduleResume reads computeProgress. The progressListener attached through progressCallback notifies completion at 100 or more and calls stopAndClear. Teardown clears the callback, stops, clears and quits the tracker's thread. Nothing here behaves like a queue of downloads. The download manager does the actual queuing.

The problem is only naming, but it misleads. A reader who sees downloadQueue.start() or downloadQueue.addTask(...) will reasonably think the tracker is scheduling downloads. The KDoc comments make this worse with phrases like "stops and clears the queue" and "The queue then keeps running". The factory name createDownloadTask suggests it returns one task, not a tracker over many. Inside ProgressTracker.computeProgress, a local variable called completedTaskCount holds downloadManager.completedTaskWeight and is used as a weight in the progress sum. The name hides what the value means.

I'll do a plain rename. The field becomes progressTracker, the factory becomes createProgressTracker, and the comments say "tracker" instead of "queue". I thought about keeping downloadQueue as a deprecated alias or a delegating getter so subclasses can move over slowly. But the class is internal, so every user is inside this module and can change at the same time. An alias would just keep the confusing name around. I'm also leaving ProgressTracker's own method names, such as addTask, removeTask and hasTrackedTasks, as they are. They describe task ids the tracker watches, and renaming them would widen the change without making anything clearer. In computeProgress I'll rename the local to completedTaskWeight so it matches the property it reads.

The field is protected, so the rename reaches beyond this file. OfflineDownloadHandler reads downloadQueue.hasTrackedTasks() to decide between notifyStopped and completion after a removal. It is probably a subclass and has to switch to the new name. Other subclasses and any test doubles that override or read the field need a look too. createDownloadTask is defined somewhere other than these call sites, and its declaration and any overrides have to be renamed together. Otherwise the build breaks, or an override quietly stops being called if it is open with a default. Since everything is compile-checked Kotlin, a missed reference most likely shows up as a compile error rather than a silent change.

Behaviour must not move at all. The 1000L interval passed to the factory stays. The >= 100.0f completion check stays, as does the > 0.0 resume condition. The order in release also stays: listeners are detached, then the callback is nulled, then stopAndClear, then quitThread, then handler cleanup. The STATE_FAILED branch and the double-call early return are untouched. I'll keep each call in the same place and only change the receiver name, so no ordering can shift by accident.

For tests, the existing tracker tests should pass unchanged apart from any that name the field or factory directly, and those only need the new names. What is worth pinning down is that a mock or fake ProgressTracker injected through the renamed factory still receives addTask for downloading, queued and removing states. It should get start while a tracked download is active, and stop followed by updateProgress otherwise. It should get stopAndClear on reaching 100. A test on computeProgress should confirm the completed weight still counts at 100% in both the numerator and the total weight.